The squad screen no longer builds. Several classes it relies on have been renamed across the project: the combo controller and its methods, the global game-state holder for the player and assistant, the post and instant-message helpers, the card type, the squad list face listener and the card-action message screen. The squad screen still refers to them by their old names. It needs to use the current names so that the project compiles again. Nothing the user sees should change: the combos, sorting, player highlighting and card boosting must behave exactly as they do now.

Today the squad screen class holds two combo controllers, one for the view combo and one for the role filter. `m_SetupList` creates both of them fresh on each call and sets each up against the shell. It also refreshes the cached formation and initialises the full squad list from the player's squad, reading both through the old global holder `bb_`. Elsewhere the class uses the old names too. `m_HighlightPlayer` sends its message through `c_Post`. The boost-card handler reports an invalid target through `c_Messages` with `bb_.g_assistant`, holds the source card as a `c_Card`, and finishes by calling `c_TScreen_CardActionMessage.m_FocusLost`. `m_CreateScreen` registers a `c_SquadListFaceListener`.

All of those types and globals have been renamed elsewhere. The combo controller is now `ComboController`, created through `initComboController()`, set up through `setUp(ComboController.SHELL)`, and driven through `populateCombo`, `showCombo` and `hideCombo`. The player and assistant globals now live on `bb_gamestate`. `Post`, `Messages.instantMessage`, `Card`, `SquadListFaceListener().init()` and `TScreen_CardActionMessage.focusLost()` replace the others. Until this file follows, it cannot compile. The club screen and the staff profile screen are being moved onto the same names at the same time.

I am doing a straight rename at every call site. I could add thin aliases that forward the old names to the new ones, but that would leave two spellings for the same thing and hide which name is meant to be used. Every signature here keeps its arguments, so a mechanical swap is enough. The `"GameScreen"` context, the payloads and the `(int)` cast of the view tweak output all stay exactly as they are. Names that have not been renamed stay untouched, for example `c_TScreen`, `c_CardEngine`, `c_FullSquadListController`, `c_Person_Player` and `bb_generated`.

The ordering rules still apply after the rename. `m_SetupList` must run before any combo gadget arrives, because unlike the club screen, `m_HitGadget` here does not null-check the controllers. Each setup still throws away any combo state from an earlier visit. In the boost path, prospect value 2 or a club id different from the user's club still rejects the card with `MSGINSTANT_ASSISTANT_INVALIDBOOSTTARGET` and returns false. After a boost attempt the row is still refreshed through `p_UpdateEntryByPlayerId` even when the card is not applied, and focus is then released.

I still need to check that every renamed member really exists with the argument list I am assuming. That includes `instantMessage` taking the same seven parameters and `hideCombo` taking none. I also need a project-wide search for leftover `bb_.g_player` and `c_ComboController` references in files I have not opened yet, because any stragglers will break the build in the same way. I should not touch `bb_empty`, `bb_numberparser` or `bb_generated`, since those are separate holders.

A test should first pin down that the project compiles. Beyond that, I want gadget-level checks for the following:
- Opening a combo populates it with `"GameScreen"` and the payload, then shows it.
- Choosing a view calls `p_OnChangeView` with the truncated tweak value and then hides the combo.
- The role filter calls `p_OnComboFilter` before hiding.
- Highlighting player 42 posts `profileplayer.highlightPlayer42`.
- Boosting a prospect or another club's player yields the invalid-target message and false.
- A valid boost refreshes the row whatever `p_ApplyCard` returns.